The segment decoder still works on our own bit vector type and our own missing-data and invalid-format exceptions. The rest of the decoding path, such as the Aztec reader, now uses ZXing's bit array and exceptions, so a caller holding a ZXing bit array cannot hand it to the decoder. Failures also surface as exception types the ZXing-based callers don't expect. The decoder should accept ZXing's bit array and report failures with ZXing's format and not-found exceptions. The decoded text, bit positions and mode switching must stay exactly as they are today.

Today SegmentDecoder holds its input as a bits.BitVector and reads its length through the public size field. That happens everywhere a bound is checked: the 5-, 6-, 7- and 8-bit lookahead in modes 2 and 3, the jump to the end in the end-of-symbol handling, the numeric short-tail logic, hasParsingStarted and isEndOfSymbol. The static helper readBits takes a BitVector too. decodeSegments declares MissingDataException and InvalidFormatException. decodeSegment declares InvalidFormatException, and when the 8-bit mode-3 switch meets an unknown value it throws InvalidFormatException.getInstance().

The need comes from the move to ZXing types. Callers like AztecReader now import com.google.zxing.FormatException, NotFoundException and the common classes. A decoder tied to BitVector would force every caller to convert its bit array, and its exceptions would escape the catch blocks that name the ZXing types. So the decoder should take com.google.zxing.common.BitArray directly and throw FormatException and NotFoundException.

The code suggests two other routes. One is an adapter that wraps a BitArray as a BitVector. The other is to catch our exceptions at the boundary and rethrow ZXing ones. Both add a layer that exists only to translate, and the adapter would copy or wrap the bits on every decode. Changing the types in place is simpler. BitArray offers what the decoder needs: a bit count through getSize() and a boolean get(int), which the latch loop already calls as input.get(offset + latchIndex), so that call stays the same. Every size field read becomes getSize(). The constructor and the public input field become BitArray. readBits keeps its loop and takes a BitArray. The thrown exception becomes FormatException.getFormatInstance(), and MissingDataException maps to NotFoundException in the throws clause.

The comparisons themselves must not move. That covers index + 5 <= size before the 5-bit read, index + 6 > size and index + 7 > size and index + 8 > size as the "no character" cutoffs, index + 5 < size when choosing between advancing five bits and jumping to the end, end > size for the numeric short tail, and end > size in hasParsingStarted. It also covers index + 1 > size and bit >= size in isEndOfSymbol. One thing needs checking: BitArray's getSize() must return the count of valid bits, the same as our size field did, and not a rounded-up storage length. Otherwise the short-tail and end-of-symbol cases near the last few bits would change. I believe it is the logical bit count, but I'll confirm it.

Other code needs a look. Anything that calls readBits statically with a BitVector must switch. So must whatever builds a SegmentDecoder and whatever catches MissingDataException or InvalidFormatException coming out of decodeSegments. DecodedSegment and BlockResult are plain value classes and don't touch the bit type. Once nothing else uses the old bits and errors packages, they may be removable, but that is a separate question.

Tests should pin down behaviour rather than types. readBits over bits 1,0,1 should give 5. isEndOfSymbol should match 001 with only three bits left. A numeric short tail with a 4-bit value v should yield digit v - 1 and move the index to getSize(), and a 4-bit zero should end at once. An unknown 8-bit value in mode 3 should now raise FormatException. A full decode of a known bit string should produce the same text as before.